When the server answers with an error whose body is not valid JSON, the app shows nothing at all, and the user gets no feedback that the request failed. Such failures should show the app's generic "something went wrong" message as a toast.

In ShowErrorCallback, when the error carries a response body, the body is parsed as JSON, and the "error" value (read with optString) goes into a long toast. If parsing throws JSONException, the catch block is empty, so the failure is silently swallowed. A body that parses but has no "error" key still produces a toast with empty text. The NoConnectionError branch shows its own resource string. I'm fixing only the non-JSON case by filling the catch block with a long toast built from hostFragment.getString(R.string.something_wrong). I'm leaving the empty-text case for the missing key alone. I also need to update the comment so it describes the new behaviour.

I'm using a named string resource rather than a numeric id like the one in the NoConnectionError branch, since a name is readable. I should confirm that something_wrong exists in the resources, because no other file changes. A test should feed an error with a non-JSON body, such as HTML or plain text, and check that the generic message appears. It should also check that a JSON body with an "error" key still shows that text.